The hand-kept view-binding classes for the comment editors and several other screens look views up through an unnamed `ViewFinder` helper instead of the binding library's own helper. Across files they call it in ways that don't match each other. These bindings should use the library's standard lookup, with consistent required-view semantics, so they behave like normal generated bindings and fail clearly on a missing or wrongly typed view.

Today `AddCommentLargeModeActivity_ViewBinding` imports `unnamed.ViewFinder` and assigns `imagesView`, `titleBar`, `contentView` and `choosePic` through `findRequiredViewAsType` and `findRequiredView` on it. The class comment promises that a missing id or wrong view type throws when the binding is built. Whether `ViewFinder` keeps that promise depends on a helper outside the library. Sibling bindings use the same helper inconsistently. Some call `findRequiredView` with a class argument. `CreateQuestionActivity_ViewBinding` uses `findViewAsType`, which reads as the optional variant. The clean fix is to switch every binding to `butterknife.internal.Utils`. It already provides `findRequiredView` and `findRequiredViewAsType`, and it produces the "field 'x'" messages these calls pass. I would rather not patch `ViewFinder` itself.

In this file the swap is mechanical. The ids, the description strings and the target classes stay as they are. `choosePic` stays an untyped `findRequiredView`. The other bindings have to move at the same time, and the typed lookups become `findRequiredViewAsType`. After that, `unnamed.ViewFinder` probably has no callers left, though that needs a check. `unnamed.ClickListener` in `CreatePostActivity_ViewBinding` stays as it is. A test should inflate a layout missing `R.id.content`, or holding the wrong type there, and expect an exception that names `contentView`.